The related-artists carousel on the artist detail screen keeps its layout manager and list private, so the screen cannot save or restore how far the carousel has been scrolled. It also still depends on the old dp-to-pixel helper name, which is going away. Both should be fixed without changing the carousel spacing.

Today `RelatedArtistsViewHolder` builds a horizontal `LinearLayoutManager` and looks up its carousel `RecyclerView`, and it keeps both private. Code outside the holder, such as the adapter or fragment, probably needs them to save and restore the horizontal scroll position when the holder is rebound. `VideoCarouselViewHolder` already exposes its `recyclerView`, and the new lineup holders expose both their carousel fields. So I am dropping `private` from `layoutManager` and `recyclerView` here and from `layoutManager` in the video holder, which makes the two holders match.

The holder imports `app.main.readFloatSetting` for its spacing values. That conversion is probably now named `dpToPx`, which the new lineup code imports directly. I will import `dpToPx` under the alias `readFloatSetting`, as the video holder does. That keeps the decoration call sites unchanged and keeps the edit small, though the alias name is misleading and worth renaming later.

A test should check two things. The carousel spacing must come out at the same pixel values as before. The carousel's scroll offset must survive a rebind.